Several list screens, including the contact picker, drive their pull-to-refresh layout through calls whose names are unclear: single letters such as `b`, `c`, `a` and `u`. Nobody reading the code can tell which one ends a refresh, ends a load-more, turns load-more on or off, or starts a refresh. These calls should use the refresh layout's descriptive API names instead, with no change in behaviour.

In this activity, `contactListener` calls `srlContent.b(100, true)` in `onSuccess`. It calls `b(100, false)` in both `onFailure` and `onError`. Setup calls `srlContent.a(false)`, and `refreshData` calls `srlContent.u()` for event code 2. The fragments follow the same pattern: `createLoadingDialog` pairs `b` with `c`, `a` gets a "more pages" boolean after a load, and `u` runs on filter changes and event codes. From this usage, `b` probably finishes a refresh after 100 with a success flag and `c` does the same for load-more. `a` probably toggles load-more, and `u` starts a refresh. I map them to `finishRefresh`, `finishLoadmore`, `setEnableLoadmore` and `autoRefresh`.

I am renaming call sites directly rather than wrapping the layout in a helper. A wrapper would hide the layout's API behind another layer, and the goal here is only readability. I keep every argument exactly as it is: the 100 delays, the success flags, `false` for load-more here, and the page-size conditions elsewhere. First I need to confirm that the layout dependency in use exposes these named methods and that each behaves like the letter it replaces. In particular, `autoRefresh` must still fire the refresh listener. Every other screen using `srlContent` needs the same treatment. Tests should check that the refresh indicator stops after success, failure and error, that load-more stays disabled on this screen, and that event code 2 triggers a reload.